The eviction cleanup for lifecycle-bound entries (kind 4 in CleanupTask) still uses the project's own lifecycle tracker and event types, while the owners it gets are androidx LifecycleOwners and neighbouring code already uses androidx. It should use the androidx Lifecycle API directly, so teardown keeps working.

Right now case 4 casts the owner to LifecycleOwner and stores getLifecycle() in a LifecycleTracker. If the lifecycle is not null, it removes the key, cast to StateObserver, as an observer. It then moves the StateDispatcher to LifecycleEvent.ON_DESTROY's targetState() and calls update(). But androidx's getLifecycle() returns a Lifecycle, not a LifecycleTracker, and the event and state should be the androidx types too. I keep the variable typed as Lifecycle and use Lifecycle.Event.ON_DESTROY with getTargetState(). That is better than adapting the androidx result into the local tracker type, because the menu code now registers observers through getLifecycle().addObserver, so removal should go through the same Lifecycle.

I still need to check two things. First, that StateObserver is accepted by Lifecycle.removeObserver. Second, that StateDispatcher.state is typed as Lifecycle.State. The null check on the lifecycle stays, and the dispatcher is still moved and updated whether or not there is a lifecycle. A test should check that after cleanup the observer is no longer registered, and that the dispatcher's state equals ON_DESTROY's target state once update() has run.